The AI-match classes use names that say little about what they do. The match-state class carries the product name instead of its role. The board view is really the object that hosts the match and owns the renderer, surface and handler. Some task and method names, such as the one that posts the player names and points, or the one that plays the opponent's next move, describe mechanics rather than purpose. The package should read by role, with gameplay behaviour exactly as it is now.

TurnDispatchTask runs on each dispatch. It appends "(CPU)" to the second player's name, snapshots the names and points into fresh arrays, and queues a task on the view's surface to show them. It then branches on gamePhase. Phase 3 sets the second die. Phase 7 calls the static scheduleTurn. Phase 12 clears boardReady and uses shouldDouble to choose between offering the cube at twice cubeValue and moving on. The phase-8 path ends by asking the match state to play the next move. None of this logic is wrong. The problem is that the types and members it touches are named after the product or after how they work, not after what they are.

I'll rename the match-state type to GameSession and the view type to GameHost. The show-players task becomes ScoreUpdateTask, and playNextMove becomes applyOpponentMove, since that call plays the CPU's side. I'm renaming outright rather than adding aliases or thin subclasses, because the code already passes these objects around by concrete type in every task. Two names for one thing would make it harder to follow.

This is a cross-cutting rename, so every task in the package that holds the match state or the view changes together: MoveSelectTask, DoubleOfferTask, BoardCheckTask, MoveStartTask, RollTask and others. Members on the host and renderer move with them. The host's game field becomes session, inputLocked becomes awaitingInput, the undo and resign buttons become sprites, and showButtons becomes setRollMode. findMatchingPair becomes findPath, and PositionSet stops being nested in the view. Comments that name the old class need updating too. Behaviour must not move: the phase numbers, the cube-value doubling, the snapshot copies and the order of queued events all stay as they are. A test should drive each gamePhase branch (3, 7, 8, 12) and check the same die, scheduling, move and cube outcomes as before. The project compiling with no leftover references is the other check.